In the recommend/comment list, recycled rows can keep a previous comment's avatar and its tap-through to another user's detail screen when the current comment has no user or no portrait. A reply whose target user has no nickname can also render wrongly. Each row should show only its own comment's data.

In convert, the avatar image and its click listener on iv_user_photo are set only inside the branch where item.getUser() is non-null and getPortrait_uri() is non-empty. When that branch is skipped, the recycled view keeps whatever image and listener a previous item left on it. Tapping then opens the wrong user. I reset both at the top of the method by setting a null click listener and a null drawable. That is simpler than adding else branches for each missing case, and the existing branch rebinds them when data is present. I could use a placeholder drawable instead of null, but I don't know which resource fits, so clearing is the neutral choice.

The reply prefix currently checks only that getTo_user() is non-null and that to_user_id is non-empty. It then passes getNickname() to getMessage. If the nickname is null, that probably builds a prefix showing "null" or fails. I add a null check on the nickname so those rows fall back to the plain content. A test should scroll a list that mixes users with and without portraits. It should check that the avatars are not stale and that a click does nothing where no user is bound. It should also cover a to_user whose nickname is null.